The collection merge function is public, so it shows up in the module's exported API even though only sync code inside the module should use it. The item-list change also carries its collection entity under a vague `data` name. Limit the function's visibility to the module and give that field a name that says what it holds.

Right now `mergeCollections` is a top-level public function. It takes the server's updated `CollectionData`, the `CollectionSequenceData` and the local `ItemList2` map keyed by server id. The private `CollectionData.toListChange` helper builds `ListChange.ItemListChange` from a `serverId` and a `data` argument. That argument is the collection entity from `toCollectionEntity(...)` with `withDefaultStatus(isChangeUpdateStatusToDefault)` applied. Calling it `data` is easy to confuse with the server-side `CollectionData` model.

I'll make the function `internal` rather than private, since callers in the same module still need it. Any caller in another module, or tests kept outside this module, still need a check. The rename reaches past this file. The `ItemListChange` declaration and every place that reads `.data` on it have to change as well. Both construction sites here, for the parent-local-id case and the local-id case, switch to `collection`. Behaviour stays the same, so the existing merge tests should pass once they use the new property name.